In the bills tests, one test spells out the inquiry review steps inline even though the payInquiredBill helper already covers them. It waits for the OTP inquiry route, selects the billing number and confirms. The steps should live in one place so a change to that screen flow needs one edit.

The test that pays "Home power" opens bills and taps "Inquire". It then repeats the same four steps that payInquiredBill begins with: wait for the otp_inquire_bills route and the "Confirm" text, click the ring beside "Billing number", click "Confirm", and wait for bills_confirmation. It cannot simply call payInquiredBill, because that helper goes on to confirm the payment and enter the PIN. This test instead types "10" into the first field before confirming and expects the pin_code route.

I'll split the shared prefix into its own private helper, reviewInquiredBill. payInquiredBill then calls it and adds the confirm click and enterPin. The inline test calls it before typing the amount. Adding a flag to payInquiredBill is the other option, but stopping partway would be clumsier than two small composable helpers. Behaviour stays the same, so no new assertions are needed. The existing tests should still pass with identical step order.